The chat view's callback interface has method names that don't match what triggers them. The attach button calls onKeyboardShown, and sending a message calls onTextChanged. Anyone reading or implementing it is misled. Each callback should be named for the event that actually fires it.

Today IChatViewCallback's Javadoc and its method names disagree. "Typing stopped" is onScrollToBottom, and "typing started" is onKeyboardHidden. The scroll-to-top history trigger is onHistoryLoaded, and send is onTextChanged. The attach and camera buttons map to onKeyboardShown and onConnectionLost. ChatWindowView calls these from the typing timeout, the TextWatcher, the scroll listener and the click and editor-action handlers. ChatWindowViewController implements them with the real behaviour: the typing intents, requestHistoryMessages, and the attachment and send handling. The Javadoc already describes the true meaning, so I'll rename each method to match its doc. That gives onTypingStopped, onTypingStarted, onScrolledToTop, onAttachClicked, onCameraClicked and onSendClicked. I'm not rewriting the comments to fit the names.

This is a pure rename with no behaviour change. The implementer and the call sites must be updated in step, including the comment above the scroll listener that names the callback. Any other implementers of the interface probably need a look too. A test should confirm that each UI event still invokes the matching, newly named callback.